The "event deleted" result code is written as a bare -1000 in the task, nutrition and workout edit screens. The event details screen checks for that same literal so it can close itself. Nothing ties these copies together, so they could drift apart unnoticed. The code should name the value once and have every screen share it.

Today the delete confirmation in AddEditTaskActivity sends the event_id to deleteTasks when the user, event and id are all present. It then calls setResult(-1000) and finish() either way. AddEditNutritionActivity and AddEditWorkoutActivity do the same with their own literal -1000. EventDetailsActivity compares resultCode to -1000 in its result handling and finishes when they match. The contract only holds because the same magic number is typed in four places. Changing any one copy would quietly leave the details screen open after a delete.

I'll add a RESULT_EVENT_DELETED value to the shared Constants class and use it in all four places. That keeps the number in one spot, and a search leads straight to both the sender and the receiver. I'm not putting the value on the AddEditEventActivity base class. EventDetailsActivity isn't that class and shouldn't depend on it for a result code. The value has to stay -1000 so that no other check changes, and the comments that mention -1000 need updating. A test should confirm that confirming a delete in each edit screen returns this code and that EventDetailsActivity finishes when it receives it.